When a web view in the other-list screen has no previous page, the back-press fallback calls unclearly named methods (x() then q()) on the navigation host, and the back handler interface comes from an outdated package. The fallback should plainly pop the navigation back stack, so the code is readable and matches the sibling web view screens.

Today, when the web view has no previous page, OtherListWebViewFragment looks up the NavHostFragment by R.id.nav_host_fragment. If the host exists, it calls fragment.x().q(), which is hard to read. The press is always reported as handled. The FragmentBackHandler import still points at the handler package. The sibling detail and product web view fragments, and MainNavClickListener, are moving to navigation.FragmentBackHandler and to getNavController().popBackStack(). I want this fragment to match them, and I need to check that the interface in navigation declares the same back-press method.

I am choosing popBackStack over navigateUp, which FeatureListFragment uses. popBackStack removes just the current destination, and that is the right behaviour for a back press that comes from a web view. The null check on the host stays. popBackStack returns a boolean, but I ignore it, so the handler still returns true. A test should check two cases when there is no history. With a host present, exactly one destination is popped. With no host, nothing happens and true is still returned.